The buffered random-access file reader is noisy to read. Every constructor and I/O method spells out the exception type with its full package name. getFilePointer also copies a field into a throwaway local before using it. Similar clutter appears across the project: redundant locals, casts, boxing and string conversions. I'd like this class tidied to match the rest of the cleanup so it reads consistently and is easier to review. Nothing about how it reads, buffers, reports the logical position or seeks should change. Callers must see exactly the same results and exceptions.

The class extends RandomAccessFile and keeps its own buffer. mFilePointer tracks where the underlying file stands after the last fill. mBufferEnd is how many bytes the buffer holds, and mBufferPointer is the next unread byte. Every constructor and every method (read, fillBuffer, the three-argument read, invalidate, getFilePointer and seek) declares its checked exception with the fully qualified name java.io.IOException. getFilePointer first stores mFilePointer in a local l, then returns l minus mBufferEnd plus mBufferPointer. That local adds nothing, because the field cannot change between the copy and the return.

This is purely a readability pass. I will switch the throws clauses to the simple name IOException and make getFilePointer compute directly from mFilePointer. The existing comment stays, since its worked example still describes the arithmetic exactly: mFilePointer 8192, mBufferEnd 8192 and pointer 100 give 100. I am not touching the buffering logic, the seek fast path or the encoding setup. The goal is to match the rest of the cleanup, which removes redundant locals, casts and boxing elsewhere, and not to change behaviour. Using the simple name only works if IOException resolves to java.io.IOException in this file. I need to check that the import is present, or add it, and that nothing else in the file or package declares a type with that name that would shadow it.

Edge cases are minimal because the behaviour is the same. The throws clauses still name the same type, so overriding RandomAccessFile's read, getFilePointer and seek keeps compatible signatures. Callers that catch the exception are unaffected. In getFilePointer, inlining the field read keeps the same order of evaluation and the same long arithmetic. A freshly invalidated buffer still reports exactly the underlying file position, since both mBufferEnd and mBufferPointer are zero there.

A test should pin down that logical positions are unchanged. Reading single bytes after a fill should make getFilePointer advance one at a time from the starting offset. Calling getFilePointer right after construction should equal the underlying position. After a seek inside the buffered range, for example to 8000 with mFilePointer and mBufferEnd both 8192, the reported position should be the target. A seek outside the buffer should empty the buffer and report the new position. Beyond that, a clean compile is the main check that the simple exception name resolves correctly.